The TV app's main menu offers Home, Guide, Shows, Movies and DVR, but there is no way to reach the settings from it. Viewers on the TV need the menu to list a Settings entry that opens the settings screen, so they can reach profile, parental-control and account options without the phone.

Today the menu row in MainNavFragment is built from the list MenuItemsProvider publishes: five items, "home", "guide", "shows", "movies", "dvr". The labels come from the LABELS map in PinKeypadHelper, and openScreen routes each id through the deep-link handler. To add Settings at the end of the menu, I append "settings" to the provider's default list, label it with R.string.menu_settings_lbl, and route it through deeplinkHandler.openSettings with a navigate FlowAction. That way it opens the same settings screen the app's deep links already open, rather than adding a separate navigation path. SettingsFragment also has to set handlesKeyEvents so its entries respond to the remote's keys, the way the recording options screen's entries do.

The existing TvGuideTest checks the exact menu contents. It waits for five items and asserts the tags and texts of the five entries. Those checks now need six entries, with "settings"/"Settings" in last place. A new TvSettingsTest should click the entry, check that SettingsFragment is resumed, and exercise the parental PIN check against the backend.